Several staff and settings test classes each keep their own copy of the "log in, load data, open Main" setup. Some tests borrow another class's copy, e.g. StaffAdminJobTest calls StaffJobsTest.synced(). This couples unrelated test classes. One shared way to reach Main is wanted so the tests stay consistent and independent.

Today StaffJobsTest, ConfigureJobsTest and GeneralJobsTest each define a synced() helper. Each one calls enter(), builds DataLoadingActivity, then builds MainActivity from next(MainActivity.class). StaffAdminJobTest reaches into StaffJobsTest.synced(), and SettingsJobsTest into ConfigureJobsTest.synced(), so those tests break if a sibling class renames or drops its helper. The SalesJobs base in the hotspot package already offers openMain(), which is probably the same path to Main. So I make StaffJobsTest, ConfigureJobsTest and GeneralJobsTest extend SalesJobs and delete their synced() copies.

StaffAdminJobTest and SettingsJobsTest still extend StartJobs. For them I call SalesJobs.openMain() statically and leave their class hierarchy alone. That works only if openMain() is static and relies only on state StartJobs also sets up; I still need to check that. The tests should keep passing unchanged, e.g. waiting for three staff rows and the language switch showing "銷售".